In UserCenterActivity, some field names say the opposite of what the fields hold. `canSendCode` is true while the SMS countdown is running, which is exactly when a new code cannot be sent. `profileModel` holds the city list adapter, and `selectedItems` holds the full list of cities. Rename them to match their meaning, without changing behavior.

Right now `canSendCode` is set to true in SmsCodeRequestTask when the server accepts the request and the countdown thread starts. CountdownTick sets it back to false when `smsCountdown` reaches 1 or below, and CountdownTask breaks out of its loop when the flag is false. So the flag really means "a countdown is in progress". The current name reads as the inverse, which invites a wrong negation later. I'll rename it to `countingDown`. I won't invert the flag, because that would mean flipping every assignment and check, which adds risk for no gain.

`profileModel` is always a `CityAdapter`, so it becomes `cityAdapter`. `selectedItems` is filled by `StreamUtils.loadCities` and used as the unfiltered list, so it becomes `cities`. These are package-level fields, so every reference has to change too. That covers CityPickerClickListener, CitySearchClickListener, CityItemClickListener, CountdownTask, CountdownTick, SmsCodeRequestTask, and the tearDown in UserCenterActivityTest. No logic changes, so the existing tests only need to compile and keep passing, and tearDown must still stop the countdown thread.